The profile tests that run the app from its start cover only a few screens: the search of one's own collections, explore, and opening a profile. Editing a profile, deleting a space and creating a space from the home screen are not checked end to end. The search test also never checks that a search is kept as a recent search and can be cleared. Each test repeats the setup of a backend, a sign-in and GraphQL calls. These flows should be covered through the real component and the real sign-in path, with shared setup, so that regressions in them show up.

Today ProfilesFromStartTest sets everything up itself. It starts a BackendServer, pulls the ServiceProvider out of TelsaviaApplication, and builds HiltViewModelComponents. Its own signIn waits for the session manager's first start with a sentinel RequestKey. It then writes the token into the token store and sets sessionRef and currentSpaceState by hand. Collections are made by a raw OkHttp POST with a hand-escaped GraphQL string. That sign-in skips what a real login does: it never calls UserSessionManager.loginKnownUser, so the user's spaces are never loaded. That matters for the flows I want next. The home's spaces header and the create-space path probably depend on the session being built as a real sign-in builds it.

The other profile tests (SearchTest, and the new classroom test) need the same scaffolding. So I'm moving it into a shared StartedApp helper in this package. Each test then starts one, signs people in, fetches models by the component's case number with a typed model<T>(case), and sends GraphQL as a user through one graphql call that returns the data object. The collection helper takes the parent explicitly and defaults visibility to PRIVATE. So "Books" no longer passes "PRIVATE", and the explore check still expects only "Trips". Teardown becomes app.stop(). Reusing the helper keeps the sentinel wait in one place instead of being copied into every test class.

For the existing test, I add the F3 part: after searching "Boo" the recent searches become exactly listOf("Boo"), and clearRecentSearches empties them. I wait for each state rather than asserting at once, because history is written in the background.

For G2 and G3 I use case 28, EditProfileViewModel. I load Ada's profile and wait for busyFlow READY. A name of a single space must leave saveEnabledFlow false. I then set a real name, a link and a small bitmap avatar, and saving must become possible. After saveProfile I wait for saving to be disabled again. I don't trust the model alone, so I read getProfileById from the backend and check the name and that avatarImage is not null; that proves the image upload happened. Deleting goes through a second editor loaded with a classroom made on the backend. I poll getProfileById until it comes back null, since the delete finishes asynchronously.

For H1 I drive it the way the UI does. I take HomeViewModel (37), invoke the spaces header's createAction, and pick SpaceOption.CREATE_SPACE from the MenuState the menu navigator now shows. The top route should then be CollectionType.MENU_TARGET. CreateSpaceViewModel (18) gets a padded name, " Chess club ", and I expect the current space to be named "Chess club", so trimming is pinned down. The space must be of kind SPACE, and its image URL must point at the images path, which shows the picked bitmap was uploaded. Finally the screen must close, so the top route leaves MENU_TARGET.

Edge cases to watch are timing, which is why the tests use waitFor, and the blank-name rule. Each test builds its own StartedApp, so the backend and the system property are fresh for each one. It's worth checking that stop() also resets whatever state the component keeps between Robolectric runs.